When the Smart G-Book launcher service cannot be set up, the delegate that bridges the navigation app to it crashes: every request path tries to initialise the launcher and then uses it regardless. This covers screen launches, traffic info, favorites upload and download, backups, traffic submit and delete, and SNS and G-memory posts. Each call should fail gracefully instead, returning its usual empty or null result, and the native traffic side should be told the request failed. Separately, user text put into SNS contents and G-memory titles and addresses breaks the request XML when it contains characters like & or <.

Almost every public entry point in SmartGbookDelegate follows the same pattern. If mCallLauncher is null it calls init(), and then it goes straight on to build an XML request and call a method on mCallLauncher. Nothing checks whether init() actually produced a launcher. When the launcher is unavailable, the next line throws a NullPointerException inside the navigation app. That is the crash I need to remove.

The fix is a second null check right after the init attempt in each method, returning whatever that method's callers already treat as "nothing came back". The screen-launch method, reqDownloadData and reqDownloadDataAutoBackup return a String that is probably checked for null, so they return null. The favorite-related request builders return "" or, in one case, the local retStr that already starts as "". I would rather keep each method's existing empty convention than make them all agree, because changing the sentinel could break callers I haven't audited. The traffic submit and delete paths are different. They return a fixed code when context is null, and in the else branch they use mCallLauncher directly. I add the guard inside that else branch and return "".

The traffic-info path needs more care. It runs asynchronously, inside a block that logs the location code count, and it reports its result to native code through NaviRun.GetNaviRunObj().JNI_NE_ReceiveTrafficXML. If it simply returned, the native side would probably wait for a response that never arrives. So on a missing launcher it calls JNI_NE_ReceiveTrafficXML with an empty string and TRAFFIC_RESULT_CODE_FAILED, then returns. That reuses the failure code the native side already understands.

The second problem is XML construction. The SNS request concatenates contents straight into a CONTENTS element. reqRegistGmemory does the same with title and address. These are free text from the user or from POI data, so an ampersand or angle bracket produces malformed SPML. I add a small private helper that runs the value through TextUtils.htmlEncode, which escapes &, <, >, and quotes. That is enough for element text, and I don't need to write an escaping routine by hand. A null input stays null, so concatenating it behaves as it does today.

I deliberately leave snsType, colNo, telephone, latitude and longitude alone. Those are codes or numbers, not prose, and escaping them could change values the server matches on. I update the comment in the SNS method, which currently says both snsType and contents go in as they are, to say that contents is now escaped. The only new import is android.text.TextUtils.

A test should pin down several things. First, with init() leaving mCallLauncher null, each guarded method returns its sentinel (null, "", or retStr) without throwing. Second, the traffic-info path calls JNI_NE_ReceiveTrafficXML exactly once with "" and TRAFFIC_RESULT_CODE_FAILED and does not reach the launcher. Third, with a stub launcher, the XML handed to reqSubmitSNSDataFromNavi for contents such as "A & B <x>" carries the escaped text, and the same holds for the G-memory title and address. Fourth, ordinary text with no special characters still passes through byte-for-byte. The callers of these methods also still need a look, to confirm they handle the null or empty returns rather than assuming success.